The mail-sending task has its account password hard-coded as a placeholder string in the source. The password should come from outside the app's code so a real credential is never committed. The test mail server setup must still let sending work without a real password.

Today SendMailTask's doInBackground builds the sender credentials from a fixed sender address and a literal password placeholder. To use a real account someone has to edit the source and put the secret into it. The app will now read the password from the mail.password system property. The test helper startMailServer in TestSupport already points GMailSender at a local GreenMail server through the mail.smtp.* properties: host 127.0.0.1, a free port, and SSL off. Authentication on that server is disabled, so any login is accepted.

Reading the password from that property means the test setup has to supply it. Otherwise System.getProperty returns null. How GMailSender handles a null password still needs a look, because a null may fail before it ever reaches the server. So I set mail.password to a dummy "secret" next to the other properties. I also widen the doc comment from mail.smtp.* to mail.* to cover the new property. A test should confirm that a message still arrives at GreenMail with the property set.